When a station's stream can't be played, the app gets stuck. This happens when the player refuses the address, or when the server stops answering while the stream loads. The "In Progress" spinner can't be dismissed, so it stays up for good and the user is stuck behind it with no explanation. Instead, a failed stream should close the spinner and tell the user with a short message saying the station can't be played. The user can then pick another station or stop. A test should cover both ways a stream can fail.

Right now, checking a station button calls loadProgress, which shows a ProgressDialog the user can't cancel. It also starts a background thread that spins on mPlayer.isPlaying() and dismisses the dialog only once that turns true. The switching code wraps setDataSource and prepareAsync in a try whose catch is empty. It registers only an OnPreparedListener, whose onPrepared starts the player. Nothing reacts to failure. If setDataSource throws, the exception is swallowed. If preparation fails later, no listener hears it. Either way isPlaying() never becomes true, so the thread loops forever and the dialog never closes.

I'll have Control implement MediaPlayer.OnErrorListener and register it next to the prepared listener. The comment there already explains why registering after prepareAsync works: callbacks come through the main looper, and this method runs on the main thread. The same reasoning covers the error listener. The empty catch will call onError directly with MEDIA_ERROR_UNKNOWN, so both failure paths share one handler. onError dismisses the dialog, shows a Toast reading "Can't play this station", and returns true so the player treats the error as handled.

The polling thread needs a second way out, or it keeps spinning after an error. I'd rather not have onError interrupt a thread it has no handle on. Instead I'll keep the current dialog in a volatile pDialog field. The loop runs only while pDialog is still this loop's own dialog and the player isn't playing. onError dismisses the dialog and nulls the field, so the thread falls out and calls dismiss again, which should be harmless. Comparing by identity also ends an older thread when a newer loadProgress replaces pDialog, so a stale loop can't outlive its dialog. The field must be volatile because the thread reads it in a tight loop while the main thread writes it. I'll also update the loadProgress doc comment, which now says nothing else closes the dialog. The busy-wait itself stays; replacing it would go beyond this task.

The test should cover both failure shapes. First, the player refuses the address: ShadowMediaPlayer has an IOException registered for the Bounce URI, so the catch path runs. Second, the address is accepted but the server doesn't answer while preparing: the SFUR URI gets media info, and then the error listener is invoked with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After each, the latest dialog must not be showing, the toast count must rise from one to two, and the latest toast text must be the message.